ShopGoodsPresenter's paged goods loading is confusing to read. Both the refresh and load-more methods take a parameter called type, but the value they get is the user's search text, which goes to the server under "name". The class comment and an inline comment repeat the misleading "type" wording. Rename the parameter and fix the comments so they say what is really sent. Behaviour should stay the same.

At present, getRefreshData and getLoadMoreData in ShopGoodsPresenter take page, pagesize, shop_id and a fourth String called type. Both put that fourth value into the request map under "name" before calling apiServer.shop_Goods. The inline comment even points out that the key is "name", not "type". That is a sign the parameter name is wrong, not the key. The value is free search text, so I rename the parameter to content in both methods. I also change the class comment to say the list is "filtered by the search text". I rewrite the inline comment to say plainly that the search text is sent under "name". The other option would be to change the key to "type" to match the parameter. That would change the request and probably break the server-side filter, so I keep the key as it is.

This is only a rename. Java callers pass arguments by position, so the call sites need no changes. The map contents, the endpoint and the view callbacks all stay the same. The comment above getLoadMoreData still holds, because the two methods still share the same four parameters and endpoint. If there is a test, it should check that the fourth argument still ends up under "name", together with page, pagesize and shop_id.